The bill screen's monthly totals can be wrong or crash. The totals are worked out on a background thread from the same list that the screen clears and refills on the main thread, so a quick reload can disturb the sum. The totals should always come from one stable month's entries.

Right now, in ZdOneFragment, the method that loads a month clears the field `list` and refills it from `dao.getByMonth` for the month of `date`. It hands that list to the adapter. Then it starts an Observable whose subscribe body sums the entries on the IO thread. That body reads the same field instance. If the user switches months or the page reloads while the sum is still running, the main thread clears and refills `list` mid-iteration. That probably gives a ConcurrentModificationException or totals mixed from two months.

The smallest fix is to take a snapshot before creating the Observable: a local `List<FlowingWaterEntity> list = new ArrayList<>(this.list)`. It shadows the field, so the loop body needs no edits and reads a copy no one else touches. I also drop the old comment that said the loop shares the adapter's instance. I prefer this to locking or to moving the summing to the main thread. A test should reload months quickly and check that the totals match the shown month.